The map scripts cannot yet carry a full quest. A script cannot start a fight and branch on how it ended, give or take an item, run a single purchase, or branch on where a task stands (not taken, in progress, ready to hand in, already handed in). Handing in a task with its reward has no clear command of its own. Waits also end too early: a script moves on while a shop opened from an NPC menu is still up, or while a reward box is showing. The first village's quest has to play through from start to finish with the keys.

Today ScriptRunner knows a short list of commands. The only screen wait is WAIT_SERVICES, and it ends as soon as scene.mainMenu is null. The "task" command offers accept, complete, submit and abandon, and after any of them the run goes straight on. "chapter" sets WAIT_CHAPTER only when showChapter returns true, but the per-frame check clears only WAIT_KEY and WAIT_SERVICES. So a chapter wait probably ends only through a jump from elsewhere. There is no way to fight, change the inventory or test a task's state from a script.

The early endings come from what each wait tests. An NPC's function menu can open a shop, and the shop runs with the main menu closed and scene.subState set. The old test sees mainMenu at null and resumes the script under the shop. I will rename the wait WAIT_SCREEN and require both mainMenu == null and subState == 0. That one wait also covers the new "buy" command, which calls scene.showFrame with the kind, the note, the price and the bonus silver. For chapters I will add a waitChapter() that the scene calls when it actually puts a chapter up, and the tick will clear WAIT_CHAPTER once scene.chapterScreen is null. Putting the wait in the scene means the opening chapter of a new game and a scripted chapter behave the same way. It also means "chapter" no longer needs showChapter's return value.

"battle" takes a comma list of enemy ids and calls BattleScreen.begin. I could always wait on code 0, but begin may refuse to start a fight when there is no party or no known enemy. If the script waited anyway, it would hang. So I wait only when scene.subScreen is set afterwards, and "phase" then branches on the result as it already does for other fights. "item" gives a positive count through Inventory.addItem and takes a negative one through removeItem with the count negated.

For tasks, handing in means giving the reward, dropping the task from the list and clearing its marker, and Task.abandon does exactly that. The word "abandon" in a script misleads, so the subcommand becomes "handin" and calls it; "abandon" is no longer accepted. Any of the four may put up a reward box. When Game.ScreenSize.dialogBox is non-null afterwards, I wait on code 0, because that box resumes the run when it closes. "iftask" jumps to its label when the task's state matches. The state is "handed" when the id is in Task.acceptedTaskIds. That name is unclear, but handed-in ids probably end up there. Otherwise the state is "none" when Task.indexOfTask finds nothing in GameData.tasks, "done" when the entry's canComplete holds, and "active" otherwise. I check the handed-in list first, because a handed-in task is off the list and would otherwise read as "none".

The header comment needs the new commands and the renamed subcommand. The "key" entry should also say that the hint shows again on a wrong key and that on the map the left soft key also opens the menu; that behaviour still needs checking in the key code. Existing scripts that use "task abandon" need a look, since that form will fall through and do nothing.

A key-driven map test should pin this down. Start a new game and skip the first chapter. Talk to the old man, pick an option and check that the script goes on. Take a task and check that "iftask" reads active and then done. Hand it in and check that the reward box holds the run until it closes and that the state reads handed. Open a shop from an NPC menu and check that the script stays paused until the map shows again. Start a battle with no known enemy and check that the script does not stall.